Payroll receipts can be saved, opened and listed, but they cannot be stamped or cancelled as CFDI. Today, asking to stamp a receipt, whether one at a time, in a batch, or through the stamp endpoint, always returns an error saying stamping is not implemented. Cancelling always fails the same way. Receipts need to be stamped with the PAC as CFDI 4.0 type N carrying the Nomina 1.2 complement, and cancelled with an SAT reason and a replacement UUID. The UUID, the stamped XML and the TIMBRADO or CANCELADO status must be stored on the receipt. Accounting may keep returning its pending-feature error.

Right now `m_Timbrar_CFDI` clears `v_uuid` and `v_XML_timbreado`, sets an error message and returns false. `m_Cancelar_CFDI_Nomina` calls `m_limpiar` and then fails the same way. `m_MACRO_GRABAR_y_timbrar` saves the receipt and then reports "timbrado CFDI de nomina aun no implementado". The batch method adds the stamping error to each receipt's message. So this is a missing feature rather than a bug in a branch. The invoice side already talks to the PAC through `c_CFDI_PAC`. I'll reuse it (`m_Timbrar`, `m_Cancelar`, and its `v_uuid`, `v_xmlTimbrado`, `v_selloSAT` and so on) instead of writing a second client. Accounting stays as an explicit error.

Stamping works from the saved receipt, not from whatever the caller sends. I reopen it with `m_Abrir_reciboNomina` using folio and serie, fail if it doesn't exist, and refuse if `getUUID()` is already filled. Stamping twice would create a second fiscal document. Next I build the XML, send it to the PAC, and persist through a new DAO method, `m_GuardarTimbre`. That method updates UUID, `FE_xml_short`, `FE_datosTimbrado_json` and `estatus`, and uses COALESCE so cancellation can pass null and keep the stamped XML. One ordering risk is worth saying out loud. If the PAC stamps but the UPDATE fails, the error message must include the UUID, because that CFDI exists at the SAT. After saving I reopen the receipt so `bn_cab_nomina` reflects the stored state. Then I set `v_uuid` so the single-receipt message can say "grabado y timbrado <uuid>". The batch result JSON also gets a "uuid" key, and `v_uuid` is reset before each receipt so one receipt's UUID never appears in the next receipt's result.

To build the XML I could concatenate strings, but attribute escaping on names and concept text would be fragile. I'll build a DOM with namespaced elements for `cfdi` and `nomina12` and serialize it with a Transformer. Getting field values is awkward. The header and detail beans are read generically through `c_DAO_Comun.m_aMapa` and `m_valor`, which is probably case-tolerant, so I avoid depending on specific getters for every SAT field.

Amounts come from the details. Taxed and exempt perceptions go into Percepciones. Deductions go into Deducciones, and those with SAT code "002" count as ISR for TotalImpuestosRetenidos, with the rest under TotalOtrasDeducciones. SubTotal is total perceptions, Descuento is deductions, and Total is their difference. Everything is formatted with `Locale.ROOT` and two decimals, because a comma decimal separator would break the XML. Empty attributes are left out rather than written blank. The Percepciones and Deducciones nodes are attached only when they have children. A few defaults fill gaps: regime 605, payroll type "O", UsoCFDI CN01, ObjetoImp 01.

Cancelling also reopens the receipt and requires a UUID. It passes the reason and replacement UUID straight to the PAC, so the PAC is what rejects reason 01 without a replacement. On success it marks the receipt CANCELADO and keeps the XML, and it returns the acuse in `v_msg2`.

The test should use a test certificate for RFC EKU9003173C9. It should check these points:
- saving with stamping yields "Recibo 1N grabado y timbrado", status TIMBRADO, and XML containing `TipoDeComprobante="N"` and the UUID
- stamping the same receipt again fails
- a batch-saved receipt can be stamped afterwards through the stamp endpoint
- cancelling with 01 and no replacement fails with a message mentioning 01
- cancelling with the second receipt's UUID succeeds and leaves the first receipt CANCELADO